The profile screen's view model no longer lines up with the action and mapper declarations it consumes. Several profile actions, one wall action and a followers mapper method were renamed under a newer naming convention, and the view model still refers to the old names, so the module fails to build. It should compile and behave exactly as before, with no change to what it does.

Today the event `when` in ProfileViewModel matches ProfileAction.WizardDismissed, SwitchBackgroundSheetToggled and CopyBetDisclaimerDismissed. handleMyWallAction matches MyWallAction.OpenComments, and the followers load calls followersUiModelMapper.mapFollowers. These declarations are probably being renamed on the producing side: the three dismiss or toggle actions gain an "On" prefix, OpenComments becomes OpenComment, and mapFollowers becomes mapFollowersList. So every reference here becomes unresolved. The MyWallDelegateImpl side is being updated as well, including how it builds the highlights action. That name reads oddly, and I need to make sure it matches the MyWallAction declaration exactly. Otherwise the build still fails.

The fix is purely mechanical. I update each branch and call site to the new name and keep the handler bodies as they are. handleWizardDismissed, handleSwitchBackgroundSheetToggled(event.isVisible), handleCopyBetDisclaimerDismissed, the OpenComments effect with postId, focusInput and showKeyboard, and the mapFollowers arguments all stay the same. I leave VerifiedPlayerTourCompleted and ContentScrolled alone because they are not part of the rename. I don't add aliases for the old names, because that would keep two vocabularies alive. Other places that send these actions, such as the screen's composables, probably need the same updates. A search for the old identifiers across the project should confirm that. Existing view-model tests that dispatch these actions and check the resulting handler calls and the OpenComments effect should pass once their references are renamed too.